Our test classes carry bare labels such as "// J1", "// J6" and "// J10" above their test methods. The labels point at a numbering scheme that nothing in the code explains, so they mean nothing to someone reading the tests. I want these markers gone from the shipping rules tests and from the other suites that use them. Where a label has explanatory text after it, that text should stay as a plain comment. Test behaviour must not change.

The shipping rules test class has six test methods, each with a comment of the form "// Jn" above its @Test annotation: J1, J6, J7, J8, J9 and J10. These cover logistic status labels, shipping status codes, bill equality, query upper bounds, the receiver address line and the company blacklist. The codes refer to an external checklist that nothing in the code defines. The method names already say what each test checks, for example logisticStatusLabelsAndFinalStates and companyBlacklistMatchesTaxIdOrCode. So the labels add nothing and will only mislead once that numbering stops matching anything. In this file every marker is bare, with no text after the number, so I delete each one rather than trying to turn it into prose.

The same scheme appears in the invoice, wire-format and contracts suites, and I treat them the same way. Bare markers such as J2, J5, J11 and J13 go. Where a label introduces a real explanation, as with J3's note on rounding each line first or J4's seven-day default, I keep the sentence and drop only the prefix, and capitalise the first word. This is purely a comment change. No assertions, fixtures or method signatures are touched, so no new test is needed. The suites should simply still compile and pass as before. I should also search the rest of the project for any remaining "J" markers so the cleanup is complete.